The like listeners for images reach into the like-button library through unclear names: an interface called d.i.d_2, callbacks named a and b, and a field named o for the liked state. This makes the code hard to read and fragile. They should use the library's public listener interface, its liked/unLiked callbacks, and its isLiked() accessor, and behave exactly as before.

Right now LikeButtonListener implements d.i.d_2 and overrides a and b. Each one writes likeButton.o into PrefsHelper under the activity image's name plus "_boolean", then calls AppActions.syncFavorites. The same pattern shows up in LikeStateListener, in the anonymous listener in ImageSliderFragment, and in the tests that assert on .o. None of these names say what they mean. I'll switch to com.like.OnLikeListener, with liked and unLiked as the callbacks, and read the state through isLiked(). I won't touch the field. Both callbacks still store the button's current state rather than a fixed true or false, so the shared body stays the same. The only change is the names.

Every place that uses the old names has to move at once, or the build breaks. That covers the other listeners, the fragment, and the FullViewTest and CategoryDetailTest assertions. The existing tests should still pin down the behaviour. A click flips the stored "_boolean" pref. The favorites list follows it. Reopening the full view shows the saved state.